The code behind the data sync screen is hard to read because its locals carry generic names that say nothing about what they hold. The list of sync screen rows, the fragment's model list, its inflated binding and the params array in the three stop-sync click listeners all look alike. Each click listener also keeps a local it never uses. I want these names to say what each value is, and the dead locals gone, so the row-building logic is easier to follow and review. Nothing the screen shows, and nothing the sync listeners do, should change.

The callable's call() method builds the rows for the sync screen into one raw ArrayList named arrayList. It reads InitialSyncController.getSyncStatus() and sets noInternet for NO_INTERNET_CONNECTION or INITIAL_SYNC_FAIL_AND_NO_INTERNET. When that flag is set it adds the "NO_INTERNET_ERROR" banner. Only then does it check for a null context or an initial sync already triggered. If neither applies, it adds the "SYNC_STATUS" headline. After that it adds either one renew row whose id is the status name (for INITIAL_SYNC_FAIL or INITIAL_SYNC_FAIL_AND_NO_INTERNET) or four data rows plus "MESSAGE". The data rows are "FAVORITE", "RECENT", "READING" and "SETTINGS". The data branch returns early, and every other path falls through to the final return.

Nothing here is broken in behaviour. The trouble is that arrayList names the container type rather than its contents. In a method this long and dense, that makes it hard to see at a glance what is being returned. I want to name the local for what it is: the rows of the screen.

I am keeping the change to a rename only. The code invites bigger cleanups, such as giving the list a generic type, folding the early return into the final one, or querying NetworkPolicy.isNetworkAvailable() once instead of separately for status and clickability. Each of those could change what the screen shows, for example if network state changes between calls. I am leaving them out so the rename can be checked by eye. The local stays final and stays a raw ArrayList, and every add keeps its place and order.

The edge cases are about keeping the variable consistent. Both returns, the early one in the data branch and the final one, must return the same renamed list. The banner is still added before the context check. So a detached fragment, or an already triggered initial sync, still gets back a list holding only the banner when offline, and an empty list otherwise.

The same treatment goes to neighbouring code. In the fragment, reloadModels gets a model-describing name for the list that both reactive stages capture and then hand to setModels. The inflated binding in onCreateView gets a clearer name too. In FavoriteStopClickListener, RecentStopClickListener and ReadingStopClickListener, the Object array passed to Intrinsics.checkNotNullParameter becomes params, matching the label string it is checked under. The unused local holding LocalChapterStore.INSTANCE goes away, since each listener already calls the static getter directly. Dropping it should not change when that class is initialised, because the getter call touches the same class anyway. I still want to confirm that INSTANCE has no side effect the listeners depended on.

A test should fix the ids and order of the returned rows for each status. With NO_INTERNET_CONNECTION it should expect NO_INTERNET_ERROR, then SYNC_STATUS, then the four data rows, then MESSAGE. With INITIAL_SYNC_FAIL it should expect SYNC_STATUS followed by one row whose id is the status name. With INITIAL_SYNC_FAIL_AND_NO_INTERNET it should expect the banner, the headline and that renew row. A null context, or a triggered initial sync, should give just the banner when offline and nothing otherwise. For the listeners, a check that a stop click still removes the pending callbacks on the enabled manager's retry handler would guard against a slip while touching them.